The query classes in the network layer name their parameters with single letters such as p, r, m, c and a, or with short forms like mid and cid. Readers have to trace each one back to learn what it holds. I want these parameters given descriptive names so the request, result and use-case classes are easier to read and review. Behavior and public signatures must stay exactly the same.

In HeadlineQuery, perform takes its HeadlineRequest as p and passes p to each of the static accessors getPageNo, getPageSize and getChannelId. Those accessors also name their argument p. The HeadlineResult constructor takes its HeadlineList as r. Sibling classes follow the same habit. HomeNoticeUseCase, TodayAccountBookUseCase and GroupTodayTradeUseCase use m for their params objects, and the latter two use r for the value passed to onNext. AccountSumQuery uses mid and sid. CardQuery uses cid and c. I'll rename in each file: input for the perform argument, matching CardQuery, which already uses it. Then request and params for the accessors, and nouns like headlineList, records, card and info for results. Loop variables get the same treatment. Where a constructor parameter now shares a field's name, as with cardId and card in CardQuery, the assignment needs this. on the field, or it would assign the parameter to itself.

Another option is to stop calling static accessors through an instance, as in input.getPageNo(input). That changes call shapes and belongs in separate work. I'm keeping this to renames only. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed; the existing tests and a compile should still pass. Other changed files probably follow the same pattern and still need a look.